Each row of the highlight rules screen is just a switch with the rule's name, so there is no way to act on a single rule (edit, delete and the like) from the list. Rows should show the name, the on/off switch and a per-rule menu, and flipping the switch should still be saved.

Today HighlightRuleAdapter.onCreateViewHolder builds each row as a bare Switch carrying the rule name, and a flip is saved through LambdaDispatcher kind 11. To add a menu beside it, the row has to become a container: a horizontal LinearLayout holding a TextView for the name, the Switch, and a menu control. I'd keep the flip path exactly as it is and only move the listener onto the Switch child. I don't need to write a custom layout XML for such a simple row.

This breaks HighlightRuleScreenTest, which assumes itemView is the TextView/Switch itself. The rows() helper should read the name from child 0 of the row's ViewGroup, and the toggle step should click child 1, the switch, rather than the whole row. The drag-reorder assertions still go through rows(), so they keep checking names. The test should pin down that the name sits at index 0 and the switch at index 1. It should also confirm that clicking the switch persists isEnabled false for the first rule.